Several bugs in the parts scrap order detail screen. The container code field swallows key events it does not handle, so ordinary input can be blocked. A scanned barcode made only of semicolons, such as ";", crashes the screen. A reload that returns no parsable order wipes out the order already loaded. When a scan adds a product that is not yet on the order, the total and scanned quantities shown do not grow. Scanning should be reliable and the totals should be correct.

The key listener on field_containercode cleans up the scanned text and moves focus to field_barcode inside its condition, but it returns true whether or not that branch ran. Every key event reaching it is therefore consumed, which probably stops normal characters and other keys from reaching the field. I want it to return true only when it has handled the event and false otherwise, so everything else falls through to default handling. The barcode handler takes the part before the first ';' using split(";")[0]. Java drops trailing empty strings, so an input like ";" gives an empty array and index 0 throws. Passing a limit of -1 keeps the empty strings. Index 0 is then always present, and it is simply empty for such input. Normal input like "A1001;20" still gives "A1001".

In the two places that reload the order after a successful call, the parsed result goes straight into the field order. If parseObject returns null, the field becomes null while the list is cleared, and later code that reads order probably fails. I parse into a local first and replace order only when the result is non-null. The list is still cleared in both cases, so a null result shows an empty list but keeps the last good order object. Both reload paths need the same fix.

In the scan result handling, a product not found on the order is inserted at the top of listOrder, but totalQty and totalQtyScan are only updated for found items. The labels are then set from stale totals. I add the new item's getQty and getQtyScan to the totals before the labels are refreshed. Tests should check that a ";" barcode does not crash, that a null parse keeps order, and that totals rise after scanning a new product.